In RegisterActivity's openHomeScreen, the Intent that launches HomeActivity is held in a one-letter variable named `i`. That makes the method harder to read and search. Give it a descriptive name, and keep what the method does exactly as it is now.

Right now openHomeScreen does six things. It sets "isLogin" to true in sharedPreference, then builds an Intent for HomeActivity in a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot come back to this screen, and passes isInviteGame under the key "isIniviteGame". Last, it starts the activity and finishes. The only problem is the name `i`, which reads like a loop index. The same kind of cleanup is going into HomeActivity, SplashActivity and others, so I'm renaming it to `intent`, which those screens use too.

Inside an Activity, `intent` also names the inherited getIntent() property. The local shadows it for the rest of the method, and the method never reads the incoming intent, so nothing changes. The misspelled extra key "isIniviteGame" stays as it is, because HomeActivity probably reads that exact string. No test is needed beyond a build and a check that register still lands on home with the back stack cleared.